The seat-map card on the departure detail screen takes a callback called onFreeSeat. The name reads like "free up a seat", but the callback actually opens the sheet for selling seats. It fires when a free seat is tapped and when the "Vendi posti" button is pressed. Anyone reading the code can misread what it does. The parameter should be renamed to match its real purpose. Behaviour stays exactly the same.

Inside SeatsCard, onFreeSeat is used in two places. It is the click handler on each seat Box whose group index g is null, meaning an unassigned seat. It is also the onClick of the BkGhostButton, which only appears when free > 0 and is labelled "Vendi l'ultimo posto" or "Vendi posti ($free liberi)". The inline comment already says free seats "open the sale sheet". So in both places the callback means "start a sale". The current name makes it sound like a release or cancel action, which is a real source of confusion in booking code that probably has a genuine free-seat operation somewhere. I'm renaming it to onSellSeats because it names the intent rather than the trigger. I considered something like onSeatClick, but that would misdescribe the button path.

This is a pure rename. The default value of {} stays, the conditional clickable stays, the g == null check stays, and the legend logic is untouched. SeatsCard is private, but its call site passes the lambda, and I still need to check whether that call uses a named argument, because a named argument would need updating too. A similar naming cleanup, sheet to sheetQuery in GuestContactRow, goes along with this. No new test is needed beyond compilation. An existing UI test, if any, should still confirm that tapping a free seat or the button opens the sale sheet.